The live wallpaper crashes when the surface it gets is too large to scale the background to, because running out of memory while fitting the surface escapes and takes the engine down. It should log the failure and keep running. Later background rebuilds and the clock's centre should also follow the new surface size.

In onSurfaceChanged, the first createScaledBitmap call sits in a try that catches only Exception. OutOfMemoryError is an Error, so it passes straight through and ends the engine. The comment there already says a failure is only logged and that the next attempt handles OutOfMemoryError, but that next attempt is never reached. I widen the catch to Exception | OutOfMemoryError and leave everything else about that step alone. Catching Throwable would also work, but it would hide unrelated errors, which I don't want.

Separately, onSurfaceChanged never records the new width and height in MyWallpaperService.screenWidth and screenHeight. Later calls to updateBitmap, such as the one from onTouchEvent, probably keep scaling to the old size. I assign both before super.onSurfaceChanged and reword the onTouchEvent comment to say the background is scaled to the surface. The test builds an engine and calls onSurfaceChanged with a 50000 px square, which is too large for any bitmap. Passing means no error escapes.